In the video detail business logic, onCreate binds the request, recommend and pay modules together. If one binding fails, every module after it also stays unbound, and their requests are silently dropped. Each module should bind on its own, so one failure disables only that module.

Right now onCreate wraps three bindModule calls in a single try block: the VodDetailRequestModule, then the RecommendAsyncModule, then the VodDetailPayModule. A BusinessLogicException from the first call skips the other two, which leaves mRecommendAsyncModule and mVodDetailPayModule null. The existing comment says requests routed to a null module are dropped without a callback. So one bad binding quietly takes down recommendations and payment as well.

The three bindings don't depend on each other, so I'll give each call its own try/catch and keep the same printStackTrace handling. A module that fails still stays null, and its requests still get dropped. That is the current behaviour, limited to one module, and I'm not changing how nulls are handled downstream. I'll update the comment to match. A test should force bindModule to throw for each module in turn and check that the other two fields are still assigned.